Code that builds maps of JSON values has no direct way to turn a plain (raw) Map into a kotlinx.serialization JsonObject. Each caller has to cast and construct the object itself. A shared helper in the map utilities is wanted so this conversion is consistent and short at each call site.

MapUtils extends MapDefaults and holds static helpers for maps, such as a capacity calculation that returns Integer.MAX_VALUE past a bound, and singletonMapOf(Pair). None of them touch JSON. Callers that have a raw Map whose values are already JsonElement instances need a JsonObject. I want one static method that wraps the map in a JsonObject. JsonObject's constructor takes a Map<String, JsonElement>, so the helper needs an unchecked cast. I keep it a thin wrapper rather than walking the map and converting arbitrary values, because the contract is that the values are already JSON elements. The Javadoc states that requirement.

The edge case is a map with a non-string key or a non-JsonElement value. The cast erases the types, so the failure probably surfaces later, when JsonObject reads an entry, rather than at construction. The call sites that currently build JsonObject by hand still need a look so they can switch to the helper. A test should check that an empty map gives an empty JsonObject. It should also check that a map of string keys to JsonPrimitive values comes back with equal entries.